In UpsellFragment's setThumbnailViewSize, the ConstraintSet that sizes the frame and photo views is stored in a variable called `product`. That name suggests a product model, which makes the method confusing to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Today setThumbnailViewSize creates a ConstraintSet and clones the fragment's constraintLayout into it. It sets a dimension ratio on frameImageView and a separate "W, window.width:window.height" ratio on mainImageView, then applies the set back to the layout. The local holding that set is named `product`. In a fragment that also works with ProductImage and ProductImageFrame, a reader could easily take it for a domain object. Nothing is broken; the problem is only readability.

I'll rename the local to `constraintSet`. That is the obvious descriptive name, and nothing else in the method uses it. The variable is local, so no other code depends on it. Since every step stays the same, from the clone through the two ratio settings to applyTo, layout behaviour can't change. No new test is needed. A quick check that it still compiles and the thumbnail still lays out as before is enough.